The Robolectric test suites name their methods after job numbers from an old work plan, such as job1_launchLandsOnTabsThatSwitch, job12_campEnrolmentPaidByAlipayStaysUnpaid and job57_oldOrderListPayScreenLeavesTheOrderUnpaid. Class comments and Javadoc refer to those numbers too ("Jobs 29-36 and 57", "Job 44"). The numbering means nothing to anyone reading the tests today. It clutters test reports and goes stale as work is reordered. Every test name should describe only the behaviour it checks, and the comments should describe what the tests cover rather than which job they came from. The tests themselves must behave exactly as before.

The start-up test class has a method prefix for every test: job1_, job2_, job9_, job10_, job11_, job12_ and job13_. The rest of each name already says what is checked, for example launchLandsOnTabsThatSwitch or aForcedUpdateCannotBeDismissedAndRefusingItClosesTheApp. The prefix adds only a reference to an outside numbering. That numbering is not the same across classes. The course tests jump to job57, and the messaging tests share job43, job44 and job45 among several methods. So the number neither orders the tests nor groups them in any way JUnit cares about.

The plan is to drop the jobN_ prefix and keep the descriptive remainder word for word. I could instead rewrite the names more freely, or fold the number into a comment. Both options keep or add churn for no benefit. The remainder of each name is already a sentence about behaviour, so stripping the prefix is the smallest change that makes the names self-explaining. I also prefer it to grouping with nested classes or display-name annotations. Those would change the structure of the suite, while this change should only rename.

One thing to watch is collisions. Two methods in the same class had the same body after the prefix only if they differed by number alone. That does not happen here. job2_updateIsOfferedDownloadedAndRefusedUnsigned and job2_aForcedUpdateCannotBeDismissedAndRefusingItClosesTheApp differ in the rest of the name, as do the two job12_ tests and the two job43_, job44_ and job45_ tests in the messaging class. After stripping, every name within a class stays unique. JUnit 4 runs public void methods annotated with @Test regardless of name, so discovery is unaffected. Probably nothing refers to these methods by name. A Gradle filter, a CI include list or a documentation page could, though, and I still need to search the project for "job" patterns before I consider the rename complete.

The same cleanup has to reach the sibling suites, or the codebase ends up half-numbered. The course test class has a header comment, "Jobs 29-36 and 57: camp courses, orders and vouchers". It should read simply as a description of camp courses, orders and vouchers. The messaging class header lists "Jobs 43-47, 53-55 and … 56". It should describe messages, friends, groups, the my centre and the interest and feedback screens without numbers. Its per-test Javadoc like "Job 44: find a user by phone number…" keeps the description and loses the label. A section marker such as "// ---- jobs" may remain, since it names a region rather than a numbered item. There are probably further test classes with the same prefix style that I need to sweep as well.

The test bodies, the fixed phone numbers used to sign in test accounts (13800000011 through 13800000017 here), the stub server calls and the assertions all stay as they are. The class names like StartJobsTest and CourseJobsTest keep the word "Jobs". Renaming classes is a larger move that would touch runner configuration, and it is not needed for readable test names.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before, now reported under the shorter names. A quick grep for the pattern job followed by digits and an underscore, and for "Job " followed by a number in comments, across the test sources should come back empty once the sweep is done.